The photo grid adapter on the send-diagnostic-log screen is hard to read and maintain. Its thumbnail loading goes through a chain of unclear single-letter calls on the image library instead of its readable API. It also still points at a log-holder class and a max-photo field that the shared state has moved away from. The adapter should read clearly, match the renamed holder class and field, and behave the same as before: same cell count and same thumbnail rendering.

Today the adapter's getCount shows one cell when the list is empty or null. Below the cap it shows items.size() + 1, which adds a trailing cell, and at or above the cap it shows exactly the cap. The trailing cell has view type 1 and shows add_bg. Other cells load "file://" plus the photo path through an unclear call chain on Glide, with one argument taken from the disk-cache enum. The holder import and the maxPhotos reference point at the model package. The related code is moving to a util holder that uses maxImageCount and currentActivity, with logFiles on the activity, so this file has to follow or it will not compile.

I plan to swap the unclear chain for Glide.with(activity).load(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(photoView). I am reading the middle calls as asBitmap, centerCrop and dontAnimate. That mapping needs a check against the Glide version bundled with the project so that the rendering does not shift. I keep the count logic exactly as it is and only rename the cap reference. The SendDiagnosticLogActivity1 import stays. A test should pin getCount for null, empty, below-cap and at-or-over-cap lists. It should also check that the last cell is the add cell only below the cap, and that the delete icon stays hidden in recycled cells.